The order-list screen is hard to read and partly mislabelled. Local names don't match what they hold. The Retrofit service is called `getSuccess` in every request method. The pay and edit calls are named `accountList`. The account-list response is called `msgInfo`. The call button is `tvSM`, and the confirm dialog's views are `textView1`/`textView2`/`textView3`. The comments on the "more data" check also describe a condition the code doesn't test. I want the names and comments to say what the code actually does, so the paging logic can be trusted on a read. Runtime behaviour must not change.

The activity has one list request and four action requests: the admin pay, two overloads of the house-order edit, and the goods-order edit. Each builds a Retrofit instance, creates an `XEHInfoService` into a local called `getSuccess`, and stores the resulting call in `accountList`, even for the pay and edit calls. In the list callback the body is a `ManagerAccountListInfo` but the local is `msgInfo`. Elsewhere `msgInfo` means a plain `MsgInfo`, so the two are easy to confuse. Each callback also creates a `Gson` local that is used once, only for a log line. The dial dialog calls its confirm button `tvSM` although the view id is `tv_hujiao`. The pay-confirmation dialog uses `textView1`/`2`/`3` plus a `text` local that is used once.

The real problem is in the comments on `hasMoreData`. The Chinese comment claims two conditions: total greater than the existing rows, and total not equal to this page's count. The code checks only `getTotal() > (page == 1 ? 0 : list.size()) + data.size()`. The worked example below it says that when total is 8 and page 1 returns 8, "total equals the returned count" and the footer hides. That reads as an equality test. The actual reason is that 8 > 0 + 8 is false. Someone changing the paging would be misled, so I'll reduce the Chinese comment to the one condition and state the example as the comparison it is.

I'll rename consistently. The service becomes `service` and the list response `accountListInfo`. The call object becomes `call` in the four action methods, matching what the neighbouring bill screen is getting. In the list method I'll keep `accountList` as the call name, because there it really is the account-list call. The `Call<MsgInfo> call` parameter of `onResponse` shadows an outer local named `call`. That is legal Java, because the anonymous class's method parameter can shadow an enclosing local. The outer `call` is only used for `enqueue` before the callback body, so nothing inside changes meaning. The buttons become `tvHujiao`, `tvCancel` and `tvDefine`. The one-shot `Gson` and `text` locals are inlined. Log tags and messages stay exactly as they are, including the `getMycollectGoods` tag, which is odd but harmless, so log output is unchanged.

I'm not going to fold the five near-identical Retrofit setups into a helper, though the repetition invites it. That would change structure across a file whose dialog-dismiss rules differ by caller. The list response dismisses the progress dialog for every caller, while the pay and edit successes leave it open. Pulling those apart belongs in a separate change. Only names and comments move here.

Edge cases to keep intact: the null-body early returns, which stop load-more and refresh on the list and only dismiss the dialog on the actions. Also the empty-first-page placeholder path, the "没有更多了" toast when `data.size() == 0`, and the non-zero code branch that shows `getMsg()`. Every renamed reference has to be updated in those branches, especially the toast that reads the message from the list response. The change touches nothing that other classes can see, so no callers elsewhere need updating.

Since behaviour is meant to be identical, a test should pin the footer decision. With total 8 and page 1 returning 8 rows, `hasMoreData` is false and the footer hides. With total 25, page 2 returning 10 and 10 rows already held, it stays true. An empty later page should still give the toast. Beyond that, a compile check and a look at the logs confirm nothing else moved.